SiteConfig still calls helpers with unclear short names for null-parameter checks, equality and capturing a failed host parse. Nobody can tell what these calls do without digging into other classes. Sibling classes in app.chat are moving to the standard Kotlin runtime names, and SiteConfig should match. The constructor, copy helper, host lookup and equals must behave exactly as they do now, only readable and consistent with the rest of the package.

Today SiteConfig imports n2.j_2, Z1.i_2 and Z1.k_2. The constructor and the copy helper call j_2.e on baseUrl with the label "baseUrl". Their context shows this is the usual null-parameter check, the same one the other classes now spell Intrinsics.checkNotNullParameter. equals compares baseUrl and discovered with j_2.a, which is null-aware equality, so Intrinsics.areEqual fits. The host lookup wraps new URI(baseUrl).getHost() in a try. On a Throwable it stores k_2.r(th), which wraps the error as a failed result. It then treats an instance of i_2 as no host. The matching calls elsewhere become ResultKt.createFailure and a check for Result.Failure, so I map them the same way.

I use the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.ResultKt at each call site instead of adding more imports. That adds only one entry to the import block, kotlin.Result.Failure, which the failure check needs. With Z1.i_2 gone, the instanceof i_2 check in the host lookup still needs a look, so that it tests against the Failure type and compiles. The behaviour must stay the same. A null baseUrl still fails in both the constructor and the copy helper. A baseUrl that makes URI throw still gives a null host, not an exception. equals still treats two null discovered values as equal and compares probeFailed directly. Tests should cover these cases: a valid URL returning its host, a malformed one returning null, equality with and without discovered, and the null-parameter failure.